The budget card code is hard to read and review because its text styling, font weight and colour helper types carry short, meaningless names. A reader has to guess what they stand for while checking how the header, amounts, progress percentage and daily footer are styled. I would like these types to have descriptive names that match what they represent, and the same names used across the other screens that share them. Nothing on screen should change: same text, colours, sizes, weights and trimming. It matters because upcoming styling fixes are risky when nobody can tell one type from another.

Today the card builds every label through calls like df3.b with a style object typed as ag3, sometimes derived with ag3.a from a base style taken from r01.B(composer), and a weight typed as c41 picked from the constants c41.f, c41.g and c41.h. The tag background comes from ub0.b(0.15F, primary). The logic is easy to follow once you know that ag3 is a text style, c41 a font weight and ub0 a colour helper, but nothing in the names says so. The readability problem is in the vocabulary, not the behaviour.

I will rename these types to TextStyle, FontWeight and ColorValue and update every use in this card: the local declarations for the title, used, slash, total, amount, percent, small and small-bold styles, the weight locals titleWeight and amountWeight, the inline style derivations in the daily footer, and the conditional weight in the over-budget note, which becomes FontWeight.f or amountWeight. The member names a, b, f, g and h stay as they are, because renaming members too would widen the change and raise the risk of a mismatch. This round is about the type names only.

I considered adding wrapper aliases or comments next to each declaration instead, but a comment goes stale and Java has no type aliases. Renaming the declarations themselves is the only way to make every call site readable at once. The same effort covers the sibling screens. The typography holder becomes Typography, the colour set AppColors, the icon type ImageVector, the interaction source MutableInteractionSource, and both the snackbar state and the host state in the remote-text helpers become CompositionState. UiHelpers already used a readable TextStyling name and switches to TextStyle so there is only one name for the concept. Because these are shared types, the declaring classes themselves have to be renamed and every other reference in the project updated. I still need to check that nothing else in the project already uses these names.

Behaviour must not move. Every argument passed to the style copy function stays identical: io3.w sizes of 9, 11, 12 and 24, the 16777213, 16777145, 16777149 and 16777209 masks, and the composer flags such as 1572870, 6, 48 and 131066. The ".00" trimming through c93.Y with count 3, the "¥" prefix on the amount and daily allowance, the unclamped percent text, and the 0.15F alpha on the tag colour all stay untouched. The over-budget branch keeps choosing primary and amountWeight when over budget, and dailyColor with the normal weight otherwise.

One edge to watch is the comment above the over-budget note, which still refers to c41.f. After the rename it names a type that no longer exists, so it probably wants updating to FontWeight.f. The comment in AmountLabel about the c41.f fallback is in the same state and also needs a look. Members are unchanged, so a static call like TextStyle.a resolves exactly as ag3.a did as long as the class rename is complete.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a snapshot or UI test of the budget card should pin down its output. It should cover a whole-number used and total amount shown without ".00", an amount that keeps its decimals, the percent label, and the note in both the over-budget and normal states. That confirms the weights and colours did not shift.